The APK updater is hard to read and awkward to call. Its helpers for converting collections, decoding the release JSON, providing an empty set and closing streams, responses and install sessions on failure use unclear names. The release fetch also expects a wrapped JSON object, so callers must build an odd wrapper instead of passing the app's ordinary kotlinx Json instance. Make the updater accept a plain Json and use the standard Kotlin and kotlinx.serialization calls throughout. Fetching, downloading, certificate comparison and installation must behave exactly as before, so the update flow stays reviewable and maintainable.

Right now `fetchRelease` takes a `zs0` and decodes the response body by calling `json.b(...)`, with the release serializer cast to `gv0` and the result cast to `PrinterJob`. Every resource in the class (the HTTP response, the download input and output streams, and the `PackageInstaller` session with its streams) sits inside a try/catch that calls `ar2.n(resource, t)` and rethrows. Signing certificates are collected into an `ArrayList` and turned into a set with `vq.x0`. The rotation-history set in the certificate check starts out as `bb0.d`, typed as a raw `Set`. None of these names says what it does, and the caller in `FetchReleaseTask` has to write `zs0(json)` just to satisfy the parameter type.

As far as I can tell from how they are used, these helpers match well-known library functions. `ar2.n` is used as "close this, attaching the pending throwable", which is `CloseableKt.closeFinally`. `vq.x0` over a list is `CollectionsKt.toSet`. `bb0.d` is used as the empty starting value, which is `SetsKt.emptySet()`. `json.b(serializer, string)` is `Json.decodeFromString`. I'd rather call the real APIs directly than keep thin wrappers or write my own close helper. The existing try/catch shape stays as it is: close with the throwable in the catch, rethrow, and close normally afterward. Only the callee changes, so the exception and suppression behavior should stay the same. Typing `currentSigningSha256` as `Set<String>` also removes the raw-type use. Taking a plain `Json` drops the `gv0` cast, and `decodeFromString` with the companion serializer already gives back the right type.

Some edge cases need care. The 404 path must still return null rather than throw. Any other unsuccessful response must still raise "HTTP " plus the code. On API levels below P, or when there is no signing info, the rotation-history set must stay empty, and `emptySet()` gives that. `toSet` removes duplicate certificate strings, which is what comparing sets needs. In the nested download and session blocks, an inner failure closes the inner resource, then propagates and closes each outer one in turn. That ordering stays the same because the structure is unchanged.

Outside this class, `FetchReleaseTask` has to pass `json` straight through instead of wrapping it in `zs0`. I still need to check the project for other callers of `fetchRelease` and other places that build `zs0` for this purpose. Once no caller needs the wrapper any more, it may be removable.

Tests should cover these cases:
- A successful fetch decodes a sample release body into a `PrinterJob`.
- A 404 yields null, and a 500 throws with the "HTTP 500" message.
- A response or stream is closed when reading throws partway.
- Certificate collection returns a de-duplicated set.
- The rotation-history set is empty when no history is present.